CircleCrop only works against base classes and helpers with unclear short names (i_2, e_2, s_2, a charset reached through x0.e_2.b) and overrides single-letter methods b and c. That makes the transformation hard to read and review, and it is not visibly a Glide transformation. It should be written against Glide's own BitmapTransformation, BitmapPool and Key APIs so that its disk-cache key and circular crop are recognisable and it plugs into Glide's request options like any other transformation. Cropping behaviour and cache key contents must stay the same.

Today CircleCrop extends i_2 and overrides b(MessageDigest), which feeds cacheKey's bytes in the charset from x0.e_2.b, and c(pool, toTransform, outWidth, outHeight), which returns cropCircle. cropCircle takes the side of the square from s_2.B(width, height), centres the square so that a 300 by 200 bitmap gives x 50 and y 0, cuts it with Bitmap.createBitmap, and asks the pool for an ARGB_8888 target through pool.f. The shapes line up one to one with Glide's BitmapTransformation: updateDiskCacheKey, transform taking a BitmapPool, BitmapPool.get, and Key.CHARSET for the digest bytes. The unclear names are the only problem; the logic itself is fine.

So I rename rather than rewrite: extend BitmapTransformation, override updateDiskCacheKey and transform, type the pool as BitmapPool in both transform and cropCircle, and call pool.get. For the size I use Kotlin's minOf, since the centring comment only makes sense if s_2.B is the smaller of width and height; I want to check that it has no other side effect before dropping it. Key.CHARSET keeps the digest bytes stable as long as it is the same charset the old constant pointed to, which I should confirm so existing disk cache entries are not orphaned. The note that equals and hashCode use only the class stays true, so crops with different borders still share a key. Paint setup, the border fields and the shader drawing stay untouched, and I still need to look for other callers that refer to this class through i_2.

A test should pin down that a 300 by 200 input comes back as a 200 by 200 bitmap taken from the centre, that a square input keeps its size, and that updateDiskCacheKey writes exactly cacheKey encoded with Key.CHARSET.